PlayerBase has a few readability problems that make it easy to misread and easy to break. In the stop/reset path, a local variable named state shadows the field, so the field is only reachable through this.state. resume() assigns a local that is never read. canPlay() wraps a boolean in a redundant "? true : false". The state-3 timing check uses a local whose name suggests a duration when it holds the current time. One return line is misindented. I want these cleaned up with behaviour left exactly as it is.

In the stop/reset method, a local int called state holds the computed next value while the field state is reached through this.state. Both spellings sit in one condition and one assignment, so a careless edit can easily hit the wrong one. The order matters here because finish() always sets state to 0, so the computed value has to be stored after that call. I'll rename the local to newState, read the field unqualified in the condition, and assign state = newState after finish(). That keeps the sequence: compute from the old state, call finish(), then overwrite. Renaming the local is better than keeping this.state everywhere, because the shadowing is exactly what causes the confusion.

In resume(), loop is set from track.getCount() and never used afterwards, so I'll compare getCount() to 1 directly and drop the variable. The gate on Host.canResume() stays the same. In canPlay(), the ternary "? true : false" adds nothing, so I'll return the boolean expression itself, leaving its operands and short-circuit order alone. In the state-3 branch, the local named elapsed actually holds Host.getTime(), which is compared against startTime + (durationMs >> 1). Renaming it to now makes that comparison read correctly. I'll also fix the indentation of the lone return false.

None of this should change behaviour, so the tests should pin the existing contract. Stopping an enabled track with nonzero count from a state other than 0 or 3 should leave state 4, and otherwise state 0. Resume with count 1 should still defer to Host.canResume(). canPlay should be unchanged across its cases. State 3 should still report 0 once the time passes the half-duration mark.